The static field `splitUp` in MainBaseActivity holds one third of the displayed background width, and `colors()` uses it to draw vertical guide lines at one third and two thirds of the way across. The name says nothing about that meaning, so readers have to hunt for the assignment comment. Rename it to something that states what it holds. Behaviour must stay exactly the same.

Today `splitUp` is declared alongside screenWidth, screenHeight, pic1Width and pic1Height. It is assigned `backGroundImage.x / 3` in the branch that also calls `startFresh(pic1Width, pic1Height, 0)`. In `colors()` it is used twice: once as the x position of the first crosshair line and once, doubled, for the second. An existing comment already explains that it is a third of the displayed width. "splitUp" reads like a verb or a flag, though, and says nothing about the size of the split. I'm going with `thirdWidth`, which matches the comment and sits naturally beside the other width and height fields. I'm leaving the integer division alone because this is a pure rename. The truncation of the third stays as it is.

The rename touches the declaration, the single assignment and the two draw calls. Because the field is static, I still need to search the rest of the project for other references, including subclasses or other classes that reach it, so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test or visual check only needs to confirm that the two guide lines still land at the same x positions.